The request classes give their caching parameter inconsistent or misspelled names. In the push/sync notes request, both request methods take a boolean called `cahceFlag`, a typo that hides what the flag controls. Callers and readers should see a parameter name that matches the caching field it sets, the same way across the request classes. Behavior must stay exactly as it is now.

In this class, `requestSyncNotes` takes a boolean `cahceFlag` and assigns it to the inherited `cacheEnabled` field. `requestPushNotes` only forwards the same argument to `requestSyncNotes`. The name is a misspelling, and it doesn't say which field it drives. The association list request has the same misspelling. The activity, query-type and partner request classes instead use `saveToDatabase` to set a `saveToCache` field. I want each parameter named after the field it sets, so here it becomes `cacheEnabled`.

Because the new parameter shadows the field, the assignment has to be written `this.cacheEnabled = cacheEnabled`. Without `this.`, the value would be assigned to the parameter itself and the field would never be set. That is the one place a rename could go quietly wrong. The forwarding call in `requestPushNotes` must use the renamed parameter too. Java callers pass arguments by position, so no call sites change. The URL, the params, the HTTP method and the network check stay untouched. The test that matters confirms that passing true or false through either entry point still sets `cacheEnabled` to that value.